The push job tests for issue 13 sit waiting until the app starts, so nothing checks push handling. They should now run with the rest of the suite against the server replacement. Two things block that. Login no longer reaches Riverside Health from the first screen, because the organization list now asks for a location first. And tapping the "You have a new message" notification while the app is already running does not reliably land on the messages screen under test. The tests should log in the way a user does today and confirm that a notification tap opens MessagesActivity.

The start method logs in with AppDriver.start().tap("Riverside Health"). The picker now shows Springfield as a row that has to be chosen before Riverside Health appears, so I switch to tapRow for both steps. The personalize tests share the same login path and need the same fix. The class comment still says the tests wait until the app starts. That is no longer true, so I trim it to describe only what the tests do: hand Firebase's data map to onMessageReceived and a new token to onNewToken.

The notification test checks that exactly one notification is posted and reads its content text. It then opens the saved intent from the notification's contentIntent and expects MessagesActivity. In a real session the app is running, so the notification's screen joins the existing task. Under Robolectric, an activity opened this way is probably its own task root. NotificationActivity then likely treats it as a cold start and sends the user somewhere other than messages. I would rather not change NotificationActivity or the intent flags to suit the test. The test should instead describe the host condition it means, which is that the app is running.

So, just before opening the intent, I register an ActivityLifecycleCallbacks on the application. It calls shadowOf(activity).setIsTaskRoot(false) only for NotificationActivity. The hook has to be onActivityPreCreated, because any isTaskRoot check most likely runs in onCreate, and onActivityCreated would be too late. I still need to confirm that the Robolectric SDK level in use dispatches the pre-created callback, since it only exists on newer platforms. Every other callback is an empty override. The instanceof filter keeps MessagesActivity and the rest of the app's screens unaffected. I register the callback after login so the login screens are never touched by it.

The token test stays as it is. It runs RegistrationIntentService.onHandleWork, idles, and expects WPSentTokenToServer to be true. The notification test should pin down three things: one notification, the exact text "You have a new message", and MessagesActivity as the resulting screen when the app is already running.